The game no longer compiles against the updated physics/math library. Vector2 has no longer got the old in-place multiply, so the explosion push effects, the ball launcher and the glass impact code break. The impulses these apply should stay exactly the same.

In this file, both push helpers gather nearby items through GameItemManager.findVisibleNear. For each item they take the direction from p to the item's center, normalize it, and multiply it by (radius minus distance) times 0.005, also times pushForce in the first helper. The result goes to applyImpulse, and then onReset is called. The multiply uses Vector2.mul, which the newer library no longer has. Its scalar-scaling replacement is scl, which also scales in place and returns the vector, so chaining keeps working and the math does not change. That includes the existing behaviour where an item farther than radius from p gets a negative factor and is pulled toward p.

The same rename is needed in BallLauncher and in Glass's impact impulse, along with the other API updates there. I also need to check that getCenter returns a fresh vector, because sub mutates it in place. A test should confirm the impulse magnitude and direction for an item inside and outside the radius.